Coroutine bodies in app.ui call ResultUtils.throwOnFailure at the start of invokeSuspend. They should instead use the standard Kotlin stdlib helper for that check. One consistent, well-known call across all suspend lambdas keeps a failed resumption surfacing the same way everywhere and removes reliance on a local wrapper.

Right now most invokeSuspend methods, for example in ShowCameoErrorToastAction, read the coroutine-suspended marker and then pass the incoming object to ResultUtils.throwOnFailure before doing their work. In this class the work is looking up the top ScenePageHost and showing the toast. The check means a failed result is thrown rather than acted on. Kotlin's stdlib already provides kotlin.ResultKt.throwOnFailure for exactly this. I'll switch every call site to it rather than keep or redirect the ResultUtils wrapper, so all these lambdas rely on one known helper. I haven't yet confirmed that the wrapper behaves identically, so that needs a check before relying on the swap being behavior-neutral.

Each affected file needs the kotlin.ResultKt import plus the one-line call swap. Many sibling coroutine classes follow this same pattern, so the swap must be applied across all of them. After that I'll check whether ResultUtils is still used anywhere. A test should resume one of these lambdas with a failure and confirm the exception propagates. It should also confirm a success still runs the body, here meaning the toast is shown only when a top host with a host view exists.